The list fragments don't agree on what the per-row binding object is called. Some use ItemAdapter, others use Binder, and the list adapter that wraps them is CommonAdapter. Fragment authors should work against one consistently named binding API with a clearly named callback hook, so that the list screens read the same way.

Right now this address fragment's createAdapter returns an ItemAdapter built from the item_address layout. It binds receiverName, receiverMobile, receiverAddress and an empty key for address_right, then attaches AddressAdapter through setListener. The object is not really an adapter. It maps view ids to field names and hands row events to a helper, and the base ListFragment wraps it in a CommonAdapter. Because the same concept also goes by Binder in the sale-order fragments, the naming across the list screens is confusing. I'm settling on ViewBinder for the binder, BindingListAdapter for the wrapper, and setCallback for the hook. I'm keeping the createAdapter method name so the abstract signature in ListFragment and RecyclerFragment only needs its return type changed.

Every subclass has to move together: cart, category, check account, check detail, sale order list and sale org, plus anything else that overrides createAdapter. The helper classes passed to setCallback, such as AddressAdapter, probably need their interface type checked as well. The field bindings stay exactly as they are, empty keys included. A test should confirm each fragment still renders the same fields and that row callbacks still fire.